The shopping cart and wish list screens talk to their event handlers with bare numbers: 1 means a request has started, 2 that it succeeded, 3 that it failed. Nothing in the code names these values. A reader has to work out the meaning from a lone comment or from which callback posts which number. A mistyped number would compile and then quietly do nothing. We want request status on these events written with meaningful shared names. Every place that creates or checks a status should use the same names, so the code reads clearly and stays consistent. The screens' behaviour must not change.

Right now ShoppingCartFragment builds ShoppingCartGetEvent, ShoppingCartDeleteEvent and ShoppingCartChangeQuantityEvent with integer literals. The code passes 1 straight after NetworkManager.startRequest, passes 2 from each listener's onSuccess, and passes 3 from onError. The three onEvent handlers switch on event.getStatus(). Case 1 shows the loading dialog. Case 2 dismisses it, and for the get event it also calls onShoppingCartGetSuccess. Case 3 dismisses it, and for the get event it also calls onShoppingCartGetFailed. The only hint at what these numbers mean is the comment saying status 1 means the request has started. WishListFragment uses the same numbering for its get, delete and move-to-cart events.

The root issue is that the status protocol lives only in people's heads. Every event type and every fragment repeats the same three numbers. Nothing ties a number in the code that posts an event to the matching case label in the handler. A typo such as 4 would pass the compiler and fall through the switch, which has no default. The loading dialog would then never be shown or never be dismissed.

I'll refer to the statuses through NetworkEvent as STATUS_WAITING, STATUS_SUCCESS and STATUS_FAILURE. The event classes probably already share NetworkEvent as their base, and that is the one place that names the request lifecycle. I could give each event class its own constants, but then every type would repeat the same numbers, which is the duplication I'm trying to remove. I could use an enum instead. That would change the constructor and getStatus signatures of every event class and force edits well beyond these call sites. Plain named int constants keep all existing signatures and give the readability I want.

One constraint matters here. Java case labels must be constant expressions, so the constants have to be static final ints set to literal values, or the switches won't compile. To keep behaviour identical, they should probably keep the values 1, 2 and 3. Then any code I haven't converted that still uses a literal behaves the same way. The existing comment about "status 1" also stays accurate. The switches still have no default branch, and I'm leaving their flow alone: the same cases show or dismiss the dialog and call the same follow-up methods. The ordering also stays as it is. The waiting event is posted after startRequest. In the delete path, the success event is posted before removeShoppingCartItemFromAdapter. In the quantity path, changeShoppingCartItemQuantityInAdapter runs before the success event.

The rename has to cover every place these events are made or checked. In this fragment that means the get, delete and change-quantity requests and all three onEvent handlers, plus the NetworkEvent import. WishListFragment needs the same treatment for its get, delete and move-to-cart events. Its handlers and any other subscribers still need a check for leftover literals. The event classes' own constructors and fields are worth a look too, in case they compare against numbers internally.

A test should fix the three constants as distinct values, since the switches depend on that. It should also post each status for each event type and check the result. A waiting event should show the loading dialog. Success and failure events should dismiss it. For the get event, success should call the success path with the parsed response, and failure should call the failure path with the error response. A further check should confirm that the waiting event is posted after the request is started.